The task class that checkNetworks posts for each network is named as if it only looks something up in a cache. It actually handles the network and can schedule a retry. The misleading name makes the retry flow in SdkCore and its helper tasks hard to follow, so it should get a name that matches what it does.

Today checkNetworks walks the ids and, for each one where ProbeRegistry.hasHandlers is true, posts a CacheLookupTask to the background thread with the handlers, a singleton item list and the runnable. RetryTask and RetryCheckTask both hold a CacheLookupTask as their owner, and RetryTask calls back into owner.sender.checkNetworks. So the task drives handling and retrying for a network. It is not just a cache read. The comments above checkNetworks and describeWaiting repeat the misleading name. I'm going with HandleNetworkTask because it says what the class is for. A pure rename keeps behaviour unchanged and stays low risk.

The class declaration and its constructor change, and so do the owner field and constructor types in RetryTask and RetryCheckTask. The construction in checkNetworks and both comments in SdkCore change too. The constructor signature and arguments stay the same. I still need to search the project for any other references, including reflection or string names. A compile plus the existing retry-path tests should be enough. No new behaviour needs its own test.